The download progress listener is written against an unclear interface (`j.f.c` with a method `a` and fields `a_4`/`b`), and it is tied to `ToolsFragment` and `AdDialogFragment`. The rest of the download screen now uses `DownloadFragment` and `ExitAdDialog`. The listener should plug into the real downloader library's progress callback and report percentage to the fragment's dialog. That way the build is consistent and readable.

Right now `ProgressListener` implements `j.f.c` and overrides `a(j.f.f_2)`. It reads `a_4 * 100 / b` and pushes that percentage into `owner.dialogFragment` when it is non-null. The names are opaque, and the owner type is `ToolsFragment` with an `AdDialogFragment` field. The sibling listeners are moving to `com.downloader.OnProgressListener` and `Progress`, so this one should match. Those siblings are `FragmentDownloadProgressListener` and `DownloadProgressListener2`, and they also move to `currentBytes`/`totalBytes`. `DownloadFragment` is moving to expose `dialogFragment` as an `ExitAdDialog` with `@JvmField`, and `DEFAULT_INDEX` to sit in a companion object as a const, so Java can reach both directly.

I'll switch the owner to `DownloadFragment` and implement `onProgress(Progress)`. The formula stays the same: currentBytes*100/totalBytes cast to int. Unlike the siblings it doesn't divide by `filesToDownload` and has no try/catch. So a zero `totalBytes` would still throw here, and that probably needs a look. The unused `DEFAULT_INDEX` read can stay for now. The other holders of `ToolsFragment` must move to `DownloadFragment` too, starting with `RefreshFeedRunnable` and `UrlRunnable`. A test should check that 50 of 200 bytes sets the dialog to 25 and that a null dialog is skipped.